The settings page and its sibling pages (birthday wishes, about, usage help) build their layouts with oddly named setters: setOrientation2, setText2 and setTextSize2. Nobody reading the page code can tell what the "2" means or whether it differs from a plain setter, and it makes every new page copy the same confusing pattern. The wanted outcome is for these pages to use ordinary setOrientation, setText and setTextSize calls. Nothing on screen should change: the same labels, sizes, orientations, colours and ids as today.

Right now the settings activity builds its whole tree in code. It has a vertical main container and a horizontal header holding the back icon and a title label reading "设置" at size 16. Below that is a vertical menu container with five buttons: 小组件显示, 生日祝福, 使用帮助, 系统设置, 关于. Each button is sized 15 with the same background and text colour. Orientation is set through setOrientation2, with 1 for vertical and 0 for horizontal. Text and size go through setText2 and setTextSize2. Other setters on the same objects already use plain names: setWidth, setHeight, setTextColorHex, setBackgroundColor, setPaddingTop. These three and setGravity3 carry a numeric suffix, and I can't tell why. The suffix carries no meaning a reader can use.

The need is readability and consistency. Elsewhere in the project the names already read naturally, so the suffix makes these calls look special when they are probably just the normal operation. I want page code to call setOrientation, setText and setTextSize. That also matches what anyone used to Android views would reach for first.

I considered keeping the suffixed names and adding comments, or adding plain-named wrappers and leaving both around. I'd rather switch the call sites to the plain names. Two names for one operation would keep the confusion alive. The element classes (TextElement, the button type, the linear container) need a look to confirm they expose setText, setTextSize and setOrientation with the same argument types and the same effect as the suffixed versions. Any renaming or forwarding inside those classes has to be in place before the pages compile. setGravity3 also has a suffix, but I'm leaving it alone this time. The task is only about the three setters, and widening the scope risks mixing changes.

Behaviour must be identical. The arguments don't change: 1 and 0 for orientation, the same Chinese strings, 16 for the title and 15 for menu buttons. Nothing changes the view ids either. The existing note still holds: id 16 is shared by birthdayButton and systemSettingsButton, so lookups must go through fields. The first menu button still has no top padding. One thing needs checking. If TextElement happens to extend an Android TextView, a plain setTextSize(int) could land on the framework overload, which treats the value as sp. The suffixed version may have applied a different unit. I need to confirm which method actually gets called before I trust the outcome.

The same rename has to go through the sibling activities that share this layout style: the birthday wishes page, the about page, the usage help page, and any other pages using these setters. In the birthday page, initLayout overwrites the button text from PreferenceStore values under "生日日期" and "生日昵称". Those calls must switch too, or the page won't compile if the suffixed methods go away. The keys and the "未设置" fallback stay exactly as they are. After the sweep, a project-wide search for setText2, setTextSize2 and setOrientation2 should come back empty.

A test should pin down what the user sees. The settings page should show the title "设置" and the five button labels in order. The main container should be vertical and the header horizontal. Text sizes should match the previous rendering. On the birthday page, with nothing stored, the buttons should read "生日（未设置）" and "昵称（未设置）". With a stored value X, the birthday button should read "生日（X）".